When the hazard detail screen in XinXiJiaoHuHJZXDetailFragment is recreated, for example after rotation or after the process is killed in the background, its detail fields come back empty. The fragment should keep showing the same record after recreation.

The fragment gets its YuChengBean `head` only through the two-argument constructor, and the doc comment says it must be set before onCreateView or the fields stay empty. When the system recreates a fragment it probably goes through a no-argument path, so `head` ends up null. onCreate currently just calls super. So every recreation loses the record.

The fix is to put `head` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The cast of getSerializable assumes YuChengBean is Serializable, which I still need to check. I could move the bean into setArguments instead, but that changes how callers build the fragment, so I keep the constructor and widen its comment. A null `head` saved and restored stays null, no worse than now. A test should rotate the screen and check that the fields are still filled.